When a native ad response arrives, the comic list tries to rebind the ad row in place. This only works if the list is scrolled to the very top. If the list is scrolled, a different visible row gets rebound with ad content. If the list is empty, there is no ad row at all. The ad info should update only the actual ad row, and only when it exists.

Right now updateNativeAdInfo stores the response and passes listView.getChildAt(NATIVE_AD_POSITION) to getView. getChildAt counts only the visible children, starting from the first visible position. So the index points at the ad row only while getFirstVisiblePosition() is 0. Once the user scrolls, whatever row sits at that child slot gets the ad bound into it. The fix is to subtract the first visible position from NATIVE_AD_POSITION. For that I cast the ViewGroup to AdapterView<?> so I can read getFirstVisiblePosition(), which probably means the caller must pass an AdapterView. If the ad row has scrolled above the top, the index goes negative. If it is below the bottom, it runs past the last child. I rely on getChildAt returning null in both cases, so getView builds a fresh view nobody attaches. Since the response is already stored, the row is bound normally when it scrolls into view.

I also guard on mList.size() > NATIVE_AD_POSITION, because an empty or short list has no ad row to rebind. I don't want getView called for a position that doesn't exist. A test should check three things. First, with the list scrolled past the top, a response leaves the visible comic rows alone. Second, the ad row shows the ad once it is back in view. Third, a response on an empty list does nothing.